The holder binders in the app, including HolderServiceWithCheckBox$ViewBinder, extend a base class named l_2 from an unclear package, uf. They should extend the PlaceHolderView library's own ViewBinder, so the binders are readable and clearly tied to the library that drives them.

HolderServiceWithCheckBox$ViewBinder currently imports uf.l_2 and extends l_2<HolderServiceWithCheckBox, android.view.View>. Its constructor passes the resolver, R.layout.holder_service_with_check_box and false to super. It is already annotated with the library's @Keep from com.mindorks.placeholderview.annotations, so the base class is the only thing pointing outside the library's package. The name l_2 says nothing about its role. I want every binder to extend com.mindorks.placeholderview.ViewBinder with the same type parameters.

I am changing the import and the superclass and nothing else, so the constructor arguments stay exactly as they are. This only works if ViewBinder has the same constructor signature and abstract methods as l_2. I still need to check that, along with any overrides further down this file. The other binders (HolderSegment, HolderChat, HolderGap, UploadWorkPhotoHolder and so on) get the same swap, and that includes the one that writes the fully qualified uf.l_2 inline. Once nothing uses uf.l_2 any more, I should probably look at whether it can go. A build plus a quick render of the service-with-checkbox row would confirm that binding and the unbind path still behave as before.